When the courier position screen is in the background, navigation commands sent to its router can run at the wrong time: fragment transactions may happen after state is saved, or be lost. Such commands should wait and apply once the screen is visible again.

Today CourierPositionActivity only overrides onCreate. On a fresh start, when savedInstanceState is null, it navigates to Screens.courierPosition with the order number from the intent. Nothing ties navigation to the activity lifecycle, so a router command that arrives while the activity is paused still goes through right away. BaseActivity exposes pauseResumeHandler(), which I expect queues work while paused. I'll call pause() before super.onPause() so nothing slips in during teardown, and resume() after super.onResume() so queued commands run on a fully resumed activity.

Edge cases: the initial navigateTo in onCreate runs before the first onResume. I need to confirm the handler either lets it through or replays it on resume, so the first screen still appears. Screens also no longer needs the explicit screens.Screens import. It has probably moved into this activity's package, and I still need to check that move in the other files. A test should send a router command while the activity is paused and check it is applied after resume, not dropped and not crashing. It should also check that a fresh launch still shows the courier position for the given order number.